In NewsFeedTest, the untilShown helper gives up after a fixed number of steps, not after an amount of real time. How long it waits therefore depends on the step size and on how slow each step is. It should give up after the same real-time limit as waitFor, so the timeouts behave consistently and predictably.

Right now untilShown loops at most 400 times. Each iteration calls pass(stepMs) to advance the app's clock and then sleeps 5 ms so HTTP can progress in real time. It stops early once visibleText() contains every wanted text. The cap is a count, so the real time it allows is whatever 400 iterations happen to take. That is at least 2 s of sleeping plus however long pass and visibleText take. It can be far too short when the HTTP side is slow, and unbounded in principle if one step stalls. I want untilShown to match waitFor, which gives up after 30 s of real time.

So I replace the counter with a deadline of System.currentTimeMillis() plus 30000 and loop while the texts are missing and the deadline has not passed. I keep the same step-then-sleep body and the same success check. One step that is already running can still overrun the deadline slightly, which is acceptable. Whatever happens after the loop on failure is unchanged. I update the Javadoc to state the 30 s limit.